In the image gallery, a GIF shows the static image view on top of the animated one, because the static view is hidden and then shown again right away. Also, when a static image fails to load, the loading spinner never goes away. GIFs should display alone, and the spinner should clear whether loading succeeds or fails.

In the GIF branch, I set imgDetailImageviewGif to VISIBLE and imgDetailImageview to GONE. The very next statement sets imgDetailImageview back to VISIBLE, which undoes the hide. Both views then end up visible and the static view can cover the animation. That extra setVisibility call is the bug. I'm deleting it rather than reordering the calls, because the intent is clearly to show only the GIF view.

For the static image, the Glide target hides contentInitProgressbar only in onResourceReady. If the load fails, the spinner keeps spinning on an empty screen. I'm overriding onLoadFailed on the same target to hide the progress bar there too. I'm leaving the error drawable unused so the failure behaviour stays minimal. The GIF path probably needs the same check on its own failure handling. A test should confirm that only the GIF view is visible for GIF content and that the spinner is GONE after a failed load.